Chat has tests for text messages, but none for picture or voice messages, and those paths break. When a parent opens a chat holding a picture that has already downloaded, the picture row keeps reloading and the list keeps redrawing. Sending a voice clip can crash the chat screen when the list lays out at the wrong moment. A picture and a voice clip sent by a teacher should each show up once on both sides. The parent should get the clip's bytes and the picture's thumbnail. An end-to-end test should cover this flow so it stays working.

Two things in the current code break this flow. In `ChatAdapter`'s picture binding, every `downState` other than the in-progress one starts a load, and that includes 2, which means finished. It calls `view.start()`, sets `downState` to 1, and loads the thumbnail through the view's progress listener. When that load finishes, the listener reports "finished" and the list redraws. The redraw rebinds the row, sees state 2 again, and loads again. A downloaded picture therefore never settles. In `ChatActivity.SetVoiceTime`, the voice `ChatMessage` is added to `messages` in the background step, and `onPostExecute` only calls `updateList()`. If the list lays out between that add and the redraw, the adapter's count has changed without a notification, and the list throws.

For the adapter, state 2 needs its own branch. It should call `view.showImage()` and load the thumbnail into the `ImageView` through `mFetcher.loadImage`, with the `false` argument. Judging by the loop, that call probably skips the listener path, so it does not report "finished" again. I do not want to skip loading altogether on state 2. Rows are rebuilt by `getView`, so a fresh view would stay blank. The other states keep the existing behaviour: mark 1, then start the load, which still stops duplicate loads during the refreshes that follow.

For the voice task, I could post the add to the main thread from the background step. But the task already has a main-thread hook. So I keep the built message in a `voice` field and do the `messages.add(voice)` in `onPostExecute`, right before `updateList()`. The add and the redraw then happen together, and nothing else in the background work has to move.

The test in `ChatTest` drives the whole flow through the UI, the way the existing chat tests do. For the picture, the teacher opens the image panel and taps import. The test answers the gallery request with a real JPEG, written under external storage and compressed from a 40x20 bitmap. That needs `GraphicsMode.NATIVE`, so the bitmaps encode and decode for real. `DealPicActivity`'s confirm ends in `System.exit`. I trap it with a temporary `SecurityManager` that permits everything else, throws on `checkExit`, and is always restored. If no exit happens, the helper fails, so the step cannot pass silently. The test then feeds the result code and intent back to the chat.

For voice, external storage must be reported as mounted. The `start_voice` raw sound and the recorded clip both need `ShadowMediaPlayer` media info, or playback and duration lookup fail. Because the shadow recorder writes nothing, the test writes the bytes "AMR clip" into `mediaManager.getOutPutFile()` itself. It holds the press for three seconds before releasing, so the clip is long enough to count as a send.

The test should pin down these results. The teacher's rows become exactly "> 图片 1" and then "> 图片 1", "> 语音4 1". The stored messages carry `"Datatype": "1"` and `"Datatype": "2"`. On the parent side, after `receive()`, the rows are "< 图片 1" and "< 语音4 1". The file at `YOUJIAOSOUND_PATH` under the message's Content key holds the same bytes. The picture message reaches `downState` 2, and a freshly built row shows a `BitmapDrawable`. That last check would hang or fail under the old rebind loop.